Several public methods on GlobalFragmentStarter have names that don't match what they do. playNextRemote toggles repeat, skipToNext restarts the progress timer, and resetVisualizerPlayer deselects the play button. Callers in PlayerService and PlayerFragment read as if they did something else. Rename these methods so their names describe their real behaviour.

In GlobalFragmentStarter, stopPlayer only calls playerService.stopProgressTimer(). skipToNext only starts the progress timer, when the queue isn't empty and the service is bound. playNextRemote and playPreviousRemote toggle repeat and shuffle. resetVisualizer calls updateProgress(0,0) on the PlayerFragment. resetVisualizerPlayer acts on the current PlayerFragment, and I take it to deselect the play button. The SeekBar listener in PlayerFragment then reads as "stop player, seek, skip to next", which is misleading. I'll rename them to stopProgressTimer, startProgressTimer, toggleRepeat, toggleShuffle, resetPlayerProgress and deselectPlayButton. I'll keep the bodies unchanged rather than add wrappers, because keeping the old names alive keeps the confusion.

In PlayerService, the three calls to resetVisualizerPlayer become deselectPlayButton. Two of them keep their getClass() guard and one still checks only for null. I'll also update the callers in PlayerFragment and in stopPlaybackAfterFailures and onPlaybackAborted. I still need to search for other references, such as widgets or receivers. Behaviour doesn't change, so the check is mostly that everything compiles. A test that drags the seekbar can confirm the timer stops and restarts.